Some local names in PasswordHasher don't describe what they hold, and that makes the hex helpers harder to read. The lookup table of hex characters is called charArray. The decoded byte buffer is called buflen, which suggests a length rather than data. Rename them so their roles are obvious. The encode and decode behaviour must stay exactly the same.

The class keeps a static table of the sixteen lowercase hex digits, named charArray. The encoding helper splits each byte into its high and low nibble and indexes that table to build the hex string. The decoding helper rejects strings shorter than two characters by returning null. Otherwise it allocates an array of half the string's length, parses each two-character pair in base 16, and returns the array. That array is called buflen, which reads like an integer length and misleads anyone skimming the method. I'll rename the table to hexDigits and the buffer to bytes. Both describe their contents, and bytes matches the parameter name the encoder already uses. This is purely a rename, and the shifting, masking and parsing logic stays untouched. Neighbouring classes are getting similar naming cleanups at the same time.

The table is static with package-level visibility, so before renaming it I need to check whether anything else in the package refers to charArray. If something does, it needs updating too, or the rename should be reconsidered. The buffer is local, so renaming it is contained. A round-trip test is worth having. It should check that encoding a byte array and decoding the result gives back the original bytes, including values above 0x7F. It should also check that a one-character input still returns null.